The delivery list screen's HTTP callback refers to its JSON parser and to the network call in its failure handler through the unclear names d.d.b.e_2 and f.e_2, and it uses the parse method j. These should be replaced with the real Gson and OkHttp types and the readable parsing call. That makes the code understandable and lets it compile against the libraries the project actually depends on.

Right now the callback in DeliveryListActivity holds one shared parser, built as new e_2() from an import of d.d.b.e_2. It parses PublicFormatBean with gson.j(...). Its onFailure takes a parameter typed f.e_2. These names say nothing about what they are. Code elsewhere in the project uses them for exactly the roles of Gson and okhttp3.Call, and the sibling activities get the same treatment. So this is probably a rename to the real library types, not a behaviour change.

I'll import com.google.gson.Gson, keep the single shared instance, and call fromJson instead of j. For onFailure I'll use the fully qualified okhttp3.Call. Importing Call would also work, but writing it out keeps the imports to one swap in this file. onFailure has to match the HttpCallback signature. That interface probably needs the same change, and I still need to check it. The logic around these calls stays as it is: dismissing loadingDialog and clearing deliveryRows before refilling. A quick check is that the activity compiles and that a sample response still parses into PublicFormatBean and fills the list without duplicates.